When a screen sends the user to sign in, it gets back only RESULT_OK and loses any context it passed along, such as what to do once signed in. The caller should receive its own extras back with the successful result, so it can resume the intended action.

Right now, when onSuccess in LoginActivity sees code "200", it saves the UserBean's data via the user manager and calls setResult(RESULT_OK) with no data Intent. A caller that started the login with extras describing a pending action therefore gets nothing back in onActivityResult. It would have to remember that state itself, probably in fields that may not survive recreation. The simplest fix is to echo the launching Intent's extras back. I build a new Intent and call putExtras(getIntent()), which copies only the extras. I don't return getIntent() itself, because that would also carry its component and action. If the caller passed no extras, the result Intent is simply empty, which is harmless.

The failure path still only toasts the message and sets no result. Callers written against the old behaviour keep working, since the result code is still RESULT_OK. I'll update the class comment to describe the new contract. A test should start the activity with some extras, simulate a "200" response, and assert that the result code is RESULT_OK and the returned data carries the same extras.